Our density helper class offers dp-to-pixel conversion under several names: some code calls `dp2px` with a context, and other code calls a short `dp` form without one. Because of this, new views and old ones size things with calls that look unrelated, and nobody can tell whether they round the same way. We want one consistent conversion name used everywhere, including the cutout image editor. Every size it computes (stroke widths, popup offsets, the minimum path length, the crop width) must stay exactly what it is today, so nothing shifts on screen.

This view converts dp values to pixels at every point where it sizes something. `init` sets `mPathMinLength` from 20dp. Two paints get a 1dp stroke width. `setPopupView` sets the popup's starting left and top from 15dp+20dp and 30dp+20dp. The scale-change path sets `mPopupViewCutWidth` to 20dp divided by `mScale`, cast to int. The touch handling computes `LeftRefX` from the screen width minus 35dp and the popup's widths and margins. Each of these goes through `DensityUtils.dp2px(mContext, n)`, which returns an int. Some results are assigned to int fields and locals such as `LeftRefX`, while the stroke widths are passed to `setStrokeWidth`, which takes a float.

The trouble is naming, not logic. Elsewhere the same conversion is spelled `DensityUtils.dp(302f)`, for example for the fixed popup width in the pay-success dialog. The new color picker and diary selection views want to call a context-free form with both int and float arguments. Having `dp2px` in some places and `dp` in others makes readers wonder whether they differ. I am settling on `dpToPx` as the one name, with a context overload for callers like this view that already hold `mContext`. I am switching every call site to it rather than keeping `dp2px` as a deprecated alias. Keeping both would preserve the exact confusion I am trying to remove. Callers that already pass a context keep passing it, so I do not have to decide here whether this view's context density could differ from the application's.

The key constraint is that `dpToPx(Context, …)` returns exactly what `dp2px` returned: an int, with the same rounding. If the rounding changed, say from truncating to rounding to nearest, several of these values would move by a pixel. That includes `LeftRefX`, which decides where the popup snaps against the right edge, and the popup's initial offsets. Small, but visible and hard to trace. `mPopupViewCutWidth` divides the converted value by `mScale` and casts to int, so it too depends on the integer result being unchanged. The int return also has to stay, so that assignments like `LeftRefX` and `mPopupViewLeft` still compile without casts.

Beyond this file, `CutoutShapeView` computes its static `MIN_WIDTH` and `CONTENT_DEFAULT_WIDTH` through the same helper, and the pay-success dialog uses the short form. Both move to the new name, and the new views are written against it from the start. Other callers probably exist across the project. I still need to search for any remaining `dp2px` or `dp(` uses before I drop the old names, or the build will break.

A test should pin the conversion to its previous output. At a few densities, including a fractional one, `dpToPx` with a context should equal the old `dp2px` result for the values this view uses: 1, 15, 20, 30 and 35. The context-free form should agree with the context form when the densities match. That is enough to show the rename leaves layout identical.